The group-buy message screen still sends its API calls over plain http. This covers loading a huddle, loading more comments, replying, signing up and filing a complaint. The backend and the rest of the app are moving to https, so these plain http calls may be refused or redirected, or blocked by the platform's cleartext rules. The screen would then fail to load or submit anything. Every request on this screen should go to the same endpoints over https. The parameters, loading behaviour and result handling should stay exactly as they are today.

In GroupBuyMessageActivity, each network action builds its own params map and hands a literal endpoint string to HttpHelper. The complaint and reply actions use requestWithLoading. Signup, the initial gethuddle fetch and getmorecomments use plain request. All five literals start with the http scheme. That is the whole problem here: nothing in the parameter building or in the callbacks (ComplainCallback, ReplyCallback, SignupCallback, HuddleCallback, LoadMoreCallback) depends on the scheme. So the fix is to change the scheme on each of these URLs to https and leave the paths untouched.

Pulling the base address into one shared constant is tempting, given how often it repeats. But the endpoints are hardcoded as full literals here, and probably in other screens too. Introducing a constant would widen the change and mix a refactor into what should be a simple scheme switch. I'll keep each call site as it is and change only the scheme.

Other screens probably carry the same http literals. They need the same treatment, and I should search the project for any remaining http endpoint strings so nothing is left half-migrated. It is also worth checking whether HttpHelper, or any network configuration, special-cases the scheme. One example would be a cleartext allowance that could later be dropped once nothing uses it.

The error paths stay as they are:
- dismissLoading and the toast on complaint failure.
- Re-enabling sendButton or signupButton on failure.
- finishRefresh(true) when a fetch throws.

A test should pin down the following. Each of the five actions sends to the https form of its existing path, with the same parameters as before, such as fid, type, at, count and index. Each result still goes through the matching callback.